The click handlers in the barcode format setup screen check their captured values through an opaque helper, `M2.f`, whose calls `e`, `d` and `g` say nothing about what they do. Replace these with the named Kotlin null-check calls, so the code reads clearly and uses the same helper across the app without changing behavior.

Today FormatCheckListener.onClick calls `f.e` on the activity, the item and the checkbox, passing the names "this$0", "$item" and "$chkSelected". Then it sets `selectAllState` to true and copies `isChecked()` into `item.selected`. The helper's name hides that these are parameter null checks. I'm mapping `f.e` to `Intrinsics.checkNotNullParameter` and keeping each message string exactly as it is. If the helper is in fact the same null check, and that mapping needs confirming, nothing a user sees changes.

The same swap applies in the sibling listeners. ButtonClickListener and the camera dialog and filter handlers go through the same steps: `f.d` becomes `checkNotNullExpressionValue`, and `f.g` becomes `throwUninitializedPropertyAccessException`. I'm keeping every mapping consistent so the calls read alike across the app. Once the last caller is gone I should check whether `M2.f` can be removed. Any test should confirm that a checked click still marks the selection as changed and stores the checkbox state.